The text on TextCardPresenter cards renders far too large on high-density screens, because its size grows with screen density twice over. On a 2x device a label meant to be 10 dp comes out around 20 sp. Card text should appear at the intended 10 dp on every density.

In TextCardPresenter the text size is set by calling DensityUtils.dpToPx(parent.context, 10) and passing the result as a float to setTextSize. The one-argument setTextSize treats its value as sp, so the pixel count already scaled by density is scaled again. At 2x density, 10 dp becomes 20 px, which is then read as 20 sp. The existing comment already says so. The fix is to keep the dpToPx value and tell the view the unit is pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That also needs the android.util.TypedValue import.

I could instead drop dpToPx and pass 10 with COMPLEX_UNIT_DIP. That gives the same result and would probably read cleaner. I keep the DensityUtils call so the conversion stays the same as the rest of the code, and I change only the unit. Both are density scaling alone, so unlike sp, neither follows the user's font-scale setting. A test should check that textSize, which is in pixels, equals 10 times the display density rather than its square.